The puzzle board's table layout goes wrong when a page script changes a cell's style. Giving the top-left cell a top border widens its column and shifts the next cells sideways, when it should push that row, and every row below it, down by the border's width. Setting rowSpan to 2 on a cell in the last row, which spans past the end of the table, knocks the game off its screen. Both come from ordinary script edits, so the board should lay out correctly and keep running after either one.

In TableElement's layout pass, each cell's height is built from computeWidth plus the left border plus the bottom border. Its horizontal extent is built from computeHeight plus the top border plus the right border. TableCellElement reserves the top and right borders in the width it takes off. So a top border lands in the horizontal sums, which matches the column shift. I will use the top border in the height and the bottom border in the horizontal reserve, both in the table and in the cell. The alignCell call has the same mix-up: its horizontal offset and the width it subtracts use t, its vertical offset uses r, and the height deducts r. I will put the vertical offset and height deduction on t, and the horizontal offset and width subtraction on r and rw.

For row spans, the deferred entry in v5 runs to i + rowSpan. The loop that adds up a cell's height indexes vh[i + j] for every spanned row. Both can go past the last row, which probably throws and leaves the canvas. I will clamp the deferred end to i2 and stop the loop at i2, so the cell spans only the rows that exist. That is better than rejecting the value, because the script sets it freely.

The test needs getElementById(id) itself, not only its style, so PageStyleTest gets a byId helper that style builds on. The test sets a 5px solid top border on t1 from the script. It checks that t1 and t2 keep their left edges, and that t1 and t4 both move down by 5. It then sets rowSpan to 2 on t7, checks the canvas is still current, and checks that t7 keeps its left edge and its shifted top.